On the order confirmation screen, opening the page or changing order options before a delivery address is chosen crashes the app. The order preview request sends the address's latitude and longitude, and nothing checks whether an address exists first. A user who has no saved address should still be able to open and use the screen. Re-pricing should simply wait until an address is picked. The JSON building for the preview and submit requests should also use fastjson's named classes, matching the cart screen.

Right now getOrderPreview calls userAddress.getLatitude().toString() and getLongitude().toString() with no guard. The only thing protecting it is a comment saying the caller must make sure userAddress is non-null. Probably some callers, such as the initial load or option changes, reach it while the user has not picked an address yet. When that happens it throws a NullPointerException before the request is even built.

I would rather not make up coordinates or send empty strings, because the server would then price the order against a location that does not exist. So the fix is an early return when userAddress is null. When the user picks an address, the preview runs again, which fills in the price at that point. I'll change the comment to say this.

I also want to switch the local JSON object type. The class is currently imported under an unclear one-letter name, e from com.a.a. The shopping cart activity is moving to com.alibaba.fastjson's JSON, JSONArray and JSONObject, so here I use JSONObject in both getOrderJsonData and the submit path. Both still build from orderMapper and call toString(). Other uses of the old classes in the project still need a look.

A test should open ConfirmOrderActivity with no address and check two things: it does not crash, and no preview request reaches the test server. A second test should pick an address and check that the preview request is sent and carries that address's latitude and longitude.